The play window misbehaves in several ways. Starting a new play leaves the previous stream report running. One playback path sends the opposite value for its boolean in the report. Live streams always request the MTS route, whatever is asked for or forced. Replays and some live plays reuse the old session UUID. A numeric error reply from the record P2P lookup is treated as a host. Record plays pick the stream definition from the encrypt mode. A missing listener or video parameter crashes the window. Each play should report, route, fail and identify itself correctly.

`mReportService` is reassigned to a fresh `ReportService` in about five places: the playback paths, the handle-based pull that splits `handleKey` on "+", and the live and record starts. The old instance is never stopped first. Its reporting probably keeps running, unreferenced, next to the new one. The fix is to stop the existing instance before each reassignment, behind a null check. I prefer keeping these small inline guards over a shared helper. Every site already follows the same create-then-start pattern, and the guard leaves that flow readable. In one of those playback paths, the last argument to `startReport` is `b ? 1 : 0`. That mapping is the reverse of what the report expects for that flag, so I flip it to `b ? 0 : 1`.

`playRTStreamByMts` computes `mtsFlag` from `isForceMts()` or the `isMts` argument, but it only logs it. The URL request still passes a hard-coded `true`, so every live request asks for MTS even when the caller wanted P2P. I pass `mtsFlag` in place of that literal and rewrite the comment to say the flag now drives both the log line and the request. The neighbouring `false` argument stays as it is.

Session identity is another gap. `rePlay` calls `stopAsyncEx(true)` and restarts, but it keeps `mUUID`. The live-stream entry that returns "-2" on a null param also keeps the old value. Results and async replies for the new attempt then share an id with the previous one. I generate a new `mUUID` in both places. In `rePlay` it goes right after `stopAsyncEx`, ahead of the `m_isThrowP2pAuthErr = false` reset whose ordering comment must stay true. In the live entry it goes after the null check, so a rejected call leaves the id alone.

The record-stream P2P handler casts `result` to a String and uses it as the host without looking at it. An error reply arrives as a numeric string and then gets dialled as an address. I match the value against an optional minus sign followed by digits. On a match, I mark `analysisData` as `fail` and call `onPlayResult` with the window's `mUUID`, the numeric string as the code and 99 as the type, then return. That return has to come before `mCurPlayProtocolType` and `isP2pBegin` are set. Any other string keeps going down the P2P path as before.

Record plays set `analysisData`'s definition to MAIN or SUB1 depending on whether `encryptMode` is 0. Encrypt mode has nothing to do with stream definition, so I always set `STREAM_MAIN`. There are two null risks as well. `reportAnalysisData` assumes `mPlayListener` is set, so I guard it. The report is still marked as done inside the lock, which keeps it at most once even without a listener, and I update the comment to match. The decryption-failure fallback reads `mVideoParam.getEncryptMode()` without checking `mVideoParam`, so I add a null check to that condition ahead of the call.

Tests should check the following:
- A second start stops the first `ReportService`.
- The flipped flag maps true to 0.
- `playRTStreamByMts(false)` without force requests the non-MTS route, while force or `true` requests MTS.
- `rePlay` and the live entry each produce a new UUID.
- A numeric P2P reply such as "-1" yields a fail result with type 99 and no P2P start, while a host string still proceeds.
- Record plays report MAIN for any encrypt mode.
- A report with no listener, and a decryption code with no video param, both finish without throwing.